The generated component classes call null-check helpers from an unclear package `e.a`, under single-letter names (`a`, `b`, `c`) or the odd class name `g_2`, and the name differs from file to file. Readers can't tell what each check does. Every component should use Dagger's own `Preconditions` with descriptive method names, with behaviour unchanged.

In `ClockErrorComponentImpl`, `getViewModel` passes `appComponent.getSettingsManager()` through `Preconditions.c` with the "Cannot return null from a non-@Nullable component method" message. The builder's `setAppComponent` uses `Preconditions.b`, and `build` calls `Preconditions.a(appComponent, AppComponent.class)`. From how they are used, these map to `dagger.internal.Preconditions`: `checkNotNull` with a message, plain `checkNotNull`, and `checkBuilderRequirement`. I will switch the import and call sites to those names. I won't keep the `e.a` helper and just rename its methods, because the Dagger class already exists for exactly this purpose. The login, welcome, message list, message detail and more components use the same calls through `g_2` and need the same switch. Other users of `e.a` probably exist and still need a look, as does whether the Dagger runtime is on the compile classpath.

Behaviour must not move. A test should pin down three things. Calling `build` without `setAppComponent` still throws. Passing null to the setter throws. A null settings manager makes `getViewModel` fail with that exact message. It should also confirm that each `getViewModel` call still returns a new `ClockErrorViewModel`.